The page-finished callback still uses the old names for the owner's progress-hiding method and the auto-login config flag. Those members are being renamed, so it should follow the new names. Otherwise the project no longer builds, or the callback drifts from the setting it is meant to honour.

When a page finishes, the callback does one of three things. If the swipe-refresh branch applies, it disables refresh and clears keepAlive. Otherwise, if a progressBar exists, it calls owner.hideProgress(). Failing both, it dismisses loadingDialog. Later, when AppConfig.autoLogin is set and url equals "", it runs a script to tick the login form's auto_login checkbox. Related members are being renamed across the project; currentUrl becoming reloadUrl is one of them. So I point this class at owner.stopProgress() and AppConfig.defaultAutoLogin. I am not adding shims under the old names, because that would leave two names for one thing.

I still need to check that stopProgress does the same hiding work hideProgress did. I also need to check whether defaultAutoLogin keeps the old meaning or now marks only an initial default, and to find any other callers of the old names. The branch order and the empty-url check stay as they are. A test should confirm two things when a page finishes with a progress bar present. The bar is cleared. The auto-login checkbox is ticked only when the flag is on and the url is empty.